The calculator fragments call an unclearly named helper, `f_2`, in two places. One call builds the error message when the host context doesn't implement FormulaChoiceListener. The other fills the symbol labels in onViewCreated. Readers can't tell what either call does. The goal is readable, self-explanatory code in every fragment, with the same runtime behaviour: the same labels and the same exception text.

Today every formula fragment, including FormulaFragment, calls `androidx.activity.f_2.q(context, " Must implements OnFormulaChoiceListener()!")` to build the RuntimeException message in onAttach. From the call site it probably just concatenates the context and the suffix. In onViewCreated, `f_2.x(getResources(), symbolIds[i], someTextView)` probably loads the symbol string and sets it on the label as HTML, which would allow sub- and superscripts. Both names hide intent. For the message, plain string concatenation, `context + " Must implements..."`, says exactly what it does and needs no helper, so I'll inline it. That only preserves the message text if `q` really is a straight concatenation, so I still need to confirm that before replacing it. For the labels, the helper does real work, so I'll keep it but give it an intention-revealing name, `Labels.setHtml`.

This spans many fragments, including TwoInputFragment, CharlesLawFragment, PowerMechanicalFragment, CentripetalForceFragment, PositionEquationFragment and ElasticForceFragment. Some use an import and some use the fully qualified name, so each call site and import has to move together or the build breaks. `f_2` may have other callers that still need a look. A test should check that the exception message still begins with the context's string form followed by the suffix, and that each label still shows its formatted symbol.